Sent items for workflow documents show stale or missing entries. As a job moves through its audited steps, only the audit trail is recorded, so the document movement that sent items read falls behind. Users need sent items to reflect each step a document takes.

In WFMethods, after building lObjWfAuditMstVO and calling createAuditTrail, the method ends and nothing touches the document movement record. The sent-items view probably reads from that movement data, so a job's later steps never appear there. My plan is to build a WfDocMvmntMstVO from the job, the job movement and the workflow VO through a helper, getDocMvmntMstVo. On the "Created" action, compared case-insensitively, I insert it. On every other action I update it, since one movement row per document should follow the job rather than a new row per step.

The risk is an update on a document whose movement row was never created, for example jobs started before this change. That needs a look in updateDocMvmntMst. The sent-items queries in OrgUtilityImpl also need their bind parameters to match the placeholders. I see lang_id and user id being added, and the second query being rebuilt from scratch instead of appended. A test should create a job, forward it, and check that sent items show the latest step.